The function-setting model's nested types and getters have names like `_$9816Bean`, `get_$9801` and `get_$9802`, which say nothing about what they hold. The list callback also reloads through a static helper, `access$13600`, whose name is equally unclear. This makes the form list screens hard to read and risky to change. Every screen using these settings should read in plain domain terms: form info, date-range filter, master/slave fields. Behaviour must stay exactly the same.

Today, when `skipDateRange` is false, the load callback takes the first entry of `get_$9816()` as the date setting and works out begin and end dates from it. It then calls `FormType497ListActivity.access$13600(activity, cacheSuffix, true, false, false)` and returns, which leaves `pageLoaded` false so a later load-more still steps `pageIndex` back. After a normal load it reads `predocstatus` from `get_$9801()` and falls back to 0 when the settings or that entry are null. I plan to give the nested types meaningful names: `DateRangeFilterBean`, `FormInfoBean` and `MasterSlaveBean`. Their getters become `getDateRangeFilter`, `getFormInfo` and `getMasterSlaveList`. The callback will call the activity's `loadList` directly instead of the unclear static accessor. That method needs at least package visibility for the call to compile.

The main risk is deserialization. The JSON keys are probably numeric, so the renamed fields need explicit serialized names or they will quietly come back null. Null results would turn every `predocstatus` into 0 and skip the date-range path. Every caller of the old names must move at the same time, including the FormType07, FormType15 and FormType17 screens. Tests should parse a sample settings payload and check three things: that `getFormInfo().getPredocstatus()` and the first date-range entry are populated, that `predocstatus` still defaults to 0 when the setting is absent, and that the date-range branch still reloads and returns without marking the page loaded.